The enterprise borrow-detail screen's data-binding implementation no longer builds against the current shared UI and view-model classes. The title-bar model, the list adapter base class, and the error-state model it expects have changed type. The view model and borrow entity accessors it calls for the user, the content state and the rich-media flag have been renamed. The binding needs to follow those types and accessors so the screen compiles again. Title, back button, adapters, error and empty states, and user-driven views should keep updating exactly as they do today.

Today this binding takes its title-bar variable, under id 261, as a NavigationEntity. It registers it in observer slot 9, and onChangeNavigationEntity sets 0x200 on a general change. The error UI entity in slot 12 is cast to TitleBarViewModel and sets 0x1000. The publish-info and fascicle adapters are held as QuickAdapter. executeBindings reads viewModel.getUserLiveData(), viewModel.getContentLiveData() and borrowEntity.getIsRichMedia(). Those names and types no longer match what the shared classes and BorrowDetailModel expose, so the class fails to compile.

The cause is a rename and retype across the common layer, not a behaviour change. The title model is now TitleBarViewModel2. The adapter base is BaseBindingAdapter. The error state is unnamed.StatusItem. The view model exposes getUser() and getStateData(). The borrow entity exposes isRichMedia(). The sibling bindings I am touching make the same move. BookShelfFragmentBindingImpl switches to getStateData() and getUser(), and ActivityBookBatchOperatorBindingImpl switches to getStateData(). So I follow that pattern here rather than add compatibility getters back onto the view model, which would only keep two names alive for one value.

I keep the structure of the class as it is and change only types and accessor names. The slot numbers, the variable id 261, the dirty-flag bits (0x200 for the navigation entity, 0x1000 for the error entity) and the masks in executeBindings stay as they are. The parameter name NavigationEntity in setNavigationEntity and onChangeNavigationEntity also stays. The documented behaviour around field id 464 and the title mask is untouched too. Because the cast in onFieldChange and the signatures of setNavigationEntity and the onChange methods all name the type, they move together. The local navigationEntity in executeBindings and the two adapter locals follow as well.

One edge case deserves care. In the batch-operator binding, selectAll became an ObservableField, and its registration changed from updateLiveDataRegistration to updateRegistration. Here the content local is still declared as LiveData<ContentType>, so getStateData() probably still returns a LiveData. Slot 13 then keeps updateLiveDataRegistration. The same holds for the user value registered from getUser(). I should confirm both return types in BorrowDetailModel before relying on that. I should also confirm that isRichMedia() returns the same type as the old getter, so the bookRichMedia local needs no change. The null guards around viewModel and the borrow entity stay as they are, so a missing model still leaves defaults in place.

Other code has to line up. The generated base class that declares mNavigationEntity and the abstract setNavigationEntity probably needs its field and signature moved to TitleBarViewModel2 too. Otherwise the override will not match. Any caller that passes a NavigationEntity into this binding, and the layout variable declaration for 261, need a look. The same applies to whatever feeds the adapter getters on the view model.

A test should pin down a few things. It should check that the binding compiles and that setVariable(261, …) accepts a TitleBarViewModel2 and returns true. A general change on it should mark 0x200 and reapply the title. A change on the StatusItem in slot 12 should mark 0x1000. Posting a new value to the state LiveData should still drive the content and error visibility. A borrow entity with the rich-media flag set should produce the same view state as before.